The helper in ResourceStrings that builds the changed mask for recomposition callbacks is called spreadBits. That name says nothing about what the value means. It should carry a name that reads as updating changed flags, so that call sites passing it to composables are self-explanatory. The header comment that describes the mask should match.

ScreenContentComposable dispatches on its kind. Kind 0 calls ResponseLoader.i and any other kind calls CommonUtils.ProfileAvatar, each with the captured item, modifier, action and composer. The changed mask comes from ResourceStrings.spreadBits(1). The name describes bit shuffling, not intent. At every call site the result is the changed argument of a composable. SwitchedAction passes it to PlayerTile and GuideTile, and DialogLambda passes spreadBits(this.$changed | 1) to its dialogs. Renaming the helper to updateChangedFlags states what it is for.

I am doing a straight rename and not adding a wrapper beside spreadBits. Keeping two names would leave readers unsure which to use. Behavior stays identical, including the literal 1 argument. Every caller has to move together, and so do prose mentions such as the header comment here. DialogLambda's comment still says "spreadBits" and needs a look. Whatever remains of the project should be searched for leftover references so the build doesn't break. A test only needs to confirm that updateChangedFlags(1) returns the same value spreadBits(1) returned and that both dispatch branches still receive it.